The open-Bluetooth dialog's view setup is hard to read and maintain. The binding field has an unclear numbered name, `binding9`. Every time the code reads that field it runs a repeated null check that throws an "uninitialized property" error. It also casts a generic binding to the concrete type, and it fetches the dialog twice just to set two flags. I want this dialog tidied up in the same way as the other dialogs in the project. Its behavior must stay exactly the same: not cancelable, outside touches refused, confirm and cancel wired up, and only confirm highlighted.

Right now the dialog's view-creation method calls getDialog() twice. The first call is used to set it non-cancelable and the second to refuse outside touches. It then inflates R.layout.lbesec_open_bluetooth_dialog through DataBindingUtil into a plain ViewDataBinding. It null-checks that value with a message string, casts it to LbesecOpenBluetoothDialogBinding and stores it in the public field binding9. After that it reads the field back four more times. Each read has its own "if null, throwUninitializedPropertyAccessException("binding")" block and a fresh local variable. Those reads wire confirm and cancel, build a one-element View array holding confirm for ViewUtil.highlight, and finally pull out the root view.

All of this ceremony protects against a null that cannot happen. The field is assigned a line earlier from the inflate result, and the method is the only writer here. The field name, binding9, says nothing about what it holds. The error message even says "binding", which doesn't match the field name. The problem is readability, not behavior.

My plan is to rename the field to contentBinding and assign the inflate result to it directly. DataBindingUtil.inflate is generic, so the cast and the ViewDataBinding import go away. The same pattern is being applied to BaseDialog, KCommonTitleBar and AccNetGuideDialog, which also moves from binding7 to contentBinding, so the dialogs end up consistent. I'll fold the two getDialog() calls into one null-guarded block that sets both flags. One fetch is enough, since nothing between the two calls changes which dialog is returned. I'll pass contentBinding.confirm straight to ViewUtil.highlight. That probably takes varargs, because it was given a View array before; I should confirm this before relying on it. I'll keep the comment that only confirm is passed, so cancel stays unhighlighted. The method then returns contentBinding.getRoot().

I'm keeping Intrinsics.checkNotNull(viewGroup). That check still matters, because the inflater comes from viewGroup.getContext(), and a null parent should fail loudly rather than produce an NPE later. I'm dropping the null check on the inflate result. If inflation failed, we'd get an NPE on the next line either way, just without the custom message. I could keep a local variable and assign the field at the end, but there's no reason to: the listeners reference this, not the binding.

binding9 is public, so other code may read it. I need to search the project for binding9 and update any caller to contentBinding before this builds. The click handlers onConfirmClick and onCancelClick stay as they are. The behavior of the highlighted button and the returned root view is unchanged.

A test should pin down the behavior. After the view is created, the dialog should be non-cancelable and refuse touches outside it. The returned view should be the binding's root. Clicking confirm and cancel should reach their handlers. Only the confirm view should be highlighted, and cancel should not be. A null parent should still fail immediately.